The diary's video workout item now uses clearer property names. It describes a club or on-demand video done or planned on a day, and it keeps the content id, the activity instance id and whether the diary entry may be edited. The video workout card adapter still reads the old names, so it no longer compiles against the item. It needs to bind the thumbnail, title, menu icon and heart rate icon from the item as it is now, with no change in what users see.

The delegate adapter binds a video workout card. It loads the thumbnail, or shows the fallback when the URL is null or empty. It sets the title, and builds a subtitle from the duration, adding calories only when they are above zero. It shows or hides the menu icon and its click listener, and it hides the heart rate icon or adjusts its constraint when there is no menu icon. All of this reads thumbUrl, name, hasMenuActions and hasHeartRateSession. DiaryVideoWorkoutItem now exposes thumbnailUrl, contentName, isDiaryEditAllowed and isHeartRateTrackingEnabled instead, so those reads break. The click interactor likewise moves to remoteContentId and activityInstanceId. The fix is a straight rename at each read. The menu check becomes isDiaryEditAllowed, which seems to carry the same meaning as the old menu flag. I keep the binding logic as it is: the null-or-empty thumbnail check, the reset of both menu branches for recycled holders, and the heart rate constraint handling. DiarySingleActivitiesItem still has its own hasMenuActions, so I leave its adapter alone.

Duration and calories keep their names, so the subtitle code stays the same. One known quirk stays too: the constraint change is not reverted on recycled holders. A binding test should check that the title comes from contentName. It should check that an empty or null thumbnailUrl shows the fallback, that the menu icon's visibility follows isDiaryEditAllowed, and that the heart rate icon is gone when isHeartRateTrackingEnabled is false.